The Game helper class offers many names for one action, setting the font style: setFont, setStyle, setFontSize, setTextAnchor, layoutText, and a four-argument setFontColor that also sets a style. Each one just calls setStyle on the TextFont, sometimes followed by setColor. Because the names differ, readers assume they do different things. layoutText's width argument is silently ignored, and setTextAnchor does nothing with anchors. I want one clear way to set a font's style, optionally with a colour, used everywhere, so rendering code says what it does. Drawing behaviour must not change.

In the rendering code, text setup goes through several Game helpers that sound different but are the same. setFont(font, style), setStyle(font, style) and setFontSize(font, style) each call f.setStyle(style) and nothing more. setFont(font, style, argb) sets the style and then the colour. layoutText(font, width, style) takes a width and never reads it. setFontColor(font, slot, argb, style) sets the style and then the colour, and ignores the slot. The ticker drawing, the row-table drawing and several menu states in this file each pick one of these names more or less at random. Anyone reading renderGame would guess that setFontSize changes a size, or that layoutText uses canvas.mainText as a width, when neither is true.

The root cause is duplication: one operation has grown many names. I'll keep a single name that describes the real effect, setFontStyle. It has a two-argument form for style only and a three-argument form for style plus ARGB colour, the latter doing exactly what setFont(font, style, argb) does today. An alternative is to keep setFont as the survivor, since it already has the colour overload. But setFontStyle already exists as the style-only helper, and "font style" describes the effect better than "font". setFontColor(font, slot, argb) stays as is, because it only sets the colour. I am dropping only its overload that also took a style byte, since that one was really a style-plus-colour call under a colour name.

The byte overloads need care. Today there are separate setFontStyle(TextFont, byte) and setFont(TextFont, byte, int) versions. ListMenu.fontB and ListMenu.fontC are probably bytes. Once only the int versions remain, those arguments widen to int automatically. Both byte overloads simply forwarded to the same setStyle call, so behaviour is unchanged. The Game.tickerFont and Game.fontSize fields should resolve to the int form the same way.

Two call sites here need more than a rename. The layoutText call in the menu state that lays out the input field passes canvas.mainText as a width that was never used. It becomes setFontStyle(Game.font, ListMenu.fontB), and nothing is lost because the width never had an effect. The intro setup on Game.altEncoder.encoder used setFontColor with slot 2, colour -1 and style byte 2. That sets style 2 and then colour -1, so it maps to setFontStyle(encoder, 2, -1), with the slot dropped as before. The three row-drawing routines called setFont(font, fontC, -1) and become the three-argument setFontStyle. The ticker's repeated setStyle(font, 4) calls keep their order; they are only renamed.

Removing the old names from Game means every caller across the project has to move to the new name as well. That includes GameCore, ScoreOverlay, GameMenu and GameLoopUpdater, plus any uses of setTextAnchor I still need to track down. The compiler will flag any leftover reference, which is a useful check that nothing was missed. There is no runtime dispatch to worry about, because all of these are static helpers.

A test should confirm the refactor is behaviour-neutral. After the two-argument call, the TextFont should carry the given style and an unchanged colour. After the three-argument call, it should carry both the style and the ARGB value, with the style applied first. A byte argument such as ListMenu.fontC should give the same style as its int value. For the altEncoder setup, the encoder should end with style 2 and colour -1, matching what the four-argument setFontColor produced.